Two bugs in the create-site flow. First, when the site name fails client-side validation, the in-progress subscription is left as it is instead of being reset, so stale state carries over. Second, the marketing opt-in checkbox always records "opted in" on the create-site screen, even when the user unchecks it. Both should reflect what actually happened.

Where the site name is validated, a non-null result from performClientSideValidationOnCloudName makes the code publish ShowSiteNameValidationError and return early. It does not call resetSubscription, so whatever subscription the flow started probably stays active and can later push stale updates over the error status. I'll call resetSubscription just before updating the status, so the error is the last thing the user sees. I'd check that resetSubscription is harmless when nothing is subscribed, since validation may fail on the very first attempt.

The opt-in update has a separate bug. It copies ShowCreateSiteScreen with usersChoiceOnMarketingCommunicationOptIn hard-coded to true. The top-level state field already takes checked, so the two disagree once the user unchecks the box. Passing checked into the status copy fixes it. Tests should toggle the box off and on and assert that both fields match. They should also confirm that an invalid name yields the validation error with the subscription reset.